Two home-screen bugs. First, when a user taps a slot, picks a character in the character list and comes back (for example after an interstitial ad), the slot does not show the chosen character's name until the app restarts. Second, the show-ad button does nothing when tapped. The slot should show the chosen name as soon as the user returns, and tapping the show-ad button should respond.

On the main activity, the slot refresh goes through each of the six slots. For every slot below `unlockedSlots` it only calls `setUnlocked(true)` and never reads the name saved under the "model" + i preference. So a character chosen in `CharactersListActivity` is written to prefs, but the slot on the home screen keeps its old label after the user comes back. My fix is to also call `setName` with `prefs.getString("model" + i, null)` inside that same unlocked branch. That keeps the refresh in one place rather than adding a separate resume-only update. I still need to check how `ModelItem.setName` handles a null value, since a slot with no choice yet passes null. The show-ad button gets a click listener (this), and I still need to check that `onClick` handles `R.id.show_ad`.

The tests should pin down both fixes. For the slot, I build the activity with an `ActivityController`, click slot 0 and assert that `CharactersListActivity` starts. Then I write "yandere_chan_chibi" to "model0", run pause then resume, idle the main looper, and expect `slot_name` to read "Yandere Chan Chibi". The rate-prompt test already checks that no dialog appears on a later start. I extend it so that clicking `show_ad` brings up a `RateDialog`, which catches a missing listener.